The Dagger factory for ComponentStateHost declares its dependencies with the short type names `p` and `i0` from the androidx.lifecycle and kotlinx.coroutines packages. It is unclear what these are, so readers cannot tell which lifecycle and which coroutine scope the host needs. The factory should declare its providers, constructor, create method and newInstance in terms of the real Lifecycle and CoroutineScope types. Its behaviour should stay as it is. This should match the sibling factories being brought in line at the same time.

Right now LifecycleScopeFactory holds a `Provider<p>` and a `Provider<i0>`. On every get() it resolves both and passes them lifecycle-first to newInstance, which builds a new ComponentStateHost. Nothing is cached. Nobody can say what `p` and `i0` stand for without outside knowledge. So I'm swapping the imports for androidx.lifecycle.Lifecycle and kotlinx.coroutines.CoroutineScope and using those names in the fields, the constructor, create and newInstance. I could leave the imports alone and add a comment explaining the letters. But that keeps the signatures opaque and out of step with the other factories. Those are the buy-page ones, which are also moving to Lifecycle and CoroutineScope, and the ui.util ones, which are moving to those and to dagger.internal.Factory and javax.inject.Provider.

Order matters in these factories. BuyStateFactory takes scope first, while this factory and BuyPagePresenter's take lifecycle first. I keep lifecycle-then-scope here exactly as it is, because a swap would still type-check only if the types matched. ComponentStateHost's constructor probably already expects Lifecycle and CoroutineScope under these names, and callers of create probably hand over providers of those types. Both still need a look. A test should check that get() returns a fresh ComponentStateHost each call, built from the current provider values in lifecycle, scope order.